The works screen's view callback no longer matches the view interface it claims to implement. Its overridden methods use names the interface does not declare, so the build fails and the presenter cannot drive the list, footer, empty state or editor. The interface also documents the paging argument as a start position when it is a total. Align the two so the works list works again.

WorksViewCallback marks onStart, openEditor, setWorks, addWorks, hideFooter, showFooter, onEmpty and setCancelListener with @Override. WorkDetailView declares hideListLoading, showBlocks, showWorkList, appendWorkList, hidePageLoading, showPageLoading, showEmptyView and setRetryCallback instead, so none of these overrides match and the class does not compile. I could rename the interface back to the old names, but the interface's names read as the contract the presenter probably calls, so I rename the callback's methods to match one for one and keep their bodies. The empty onStart body becomes hideListLoading, the openEditor intent becomes showBlocks, and hideFooter and showFooter become the page-loading toggles on loadingView.

The interface also declares hideEmpty, finish and refresh, which this callback does not implement. I drop them rather than add empty stubs. appendWorkList names its second argument position and says it opens the screen at a given work, but the callback treats it as a total count, so I rename it to total and fix the comment. The early return for a null or empty page stays as it is. A test should confirm the class compiles against the interface, that the page-loading methods toggle loadingView between GONE and VISIBLE, and that an empty page appends nothing.